Listing an order's exceptions with a filter on its lines returns the same exception several times. For example, getExceptionListForOrder with an Order that has two OrderLines of SubLineNo 1 lists one inbox record twice. Callers count and act on these records, so each exception that matches should appear exactly once in the InboxList. The limit on the number of records should still apply.

Today getExceptionOutputDoc takes the collection of YFS_Inbox records that the where clause selects and appends one Inbox element per entry, using the API template's Inbox element. When the condition joins another table, such as an order's lines, the query probably yields one row per joined line. The same exception then comes back once for each matching line, and the loop writes every copy. The fault is in how the joined query reads rows, but the output is where the duplicates show up.

I could push a DISTINCT or an EXISTS subquery into the PLTQueryBuilder. That changes the query's shape for every caller and needs a look at how the joins are built and how MaximumRecords is applied. The simpler fix is to track the Inbox_Key values already written, in a set local to the call, and skip any record whose key is already there. Order is kept because the first occurrence wins. One catch is that MaximumRecords still limits rows before deduplication, so the list can hold fewer records than the maximum when there are duplicates. The doc comment should say that each exception is listed once. The test should pin down the two-lines case: querying an order by OrderLine SubLineNo 1, where two lines match, must yield exactly one Inbox element.